In GuiMLTextCtrl, the bounds assertions in insertChars and deleteChars cast mTextBuffer.length() to int even though the value is already an int. These casts add noise and make the checks inconsistent. The deleteChars check, for example, casts the length on one side of the && but not the other. The checks should read cleanly and uniformly, with no change in behaviour.

Both insertChars and deleteChars assert their range arguments against mTextBuffer.length(), and in each the comparison against start wraps the length in an (int) cast. In deleteChars the end comparison right next to it has no cast. Elsewhere the same length is assigned straight into int buffSize, so length() probably already returns int. The cast then changes nothing and only hints at a signedness problem that doesn't exist. This most likely comes from a C++ origin where the length was unsigned.

The simplest fix is to drop the two casts so every comparison uses mTextBuffer.length() directly. I'm not adding a shared helper or rewriting the assertions, because the conditions, the messages and the start <= end check should stay exactly as they are. The bounds keep their inclusive <= form, so inserting at the end of the text is still allowed. Since this is a no-op cleanup, existing behaviour is the test. Inserting at the end of the buffer should still pass, and deleting past the end should still fail the assertion. I should also confirm that length() really returns int, so removing the cast can't change the comparison.